The cloud edit screen no longer builds. The cloud API interface and the cloud utility class now use different method names, but the screen still calls the old ones. It calls them when it loads share members, creates a folder inside a shared folder, creates a share, updates share members and renames shared files. The screen should work exactly as it does today: the same requests, the same arguments and the same choice between the shared and private paths. It just has to use the names the interface and helper now expose, so that the module compiles again.

Today `CloudEditActivity` calls these methods on `DalneTiaApi`: `getSharePersons`, `createFolderInShare`, `createShare`, `updateSharePersons`, and `renameSharedFile` in two places. It also calls `DalneTiaUtils.isShareRw` in `createFolder` and `saveFile` to choose between the share-aware request and the plain one. Each request is built the same way: through `ApiClients.builder()` with a `TokenInterceptor`, sometimes a `ResponseConverter` that parses the body with `JsonParser`, and a `Resource2` LiveData observed from this activity.

The interface and the helper have been renamed to match the endpoints they wrap, and callers elsewhere are moving with them. The upload screen now uses `getCrcStorageStatusLive` and `uploadBodyWithParams`. The batch edit screen now uses `sortUserFiles`. The note request helpers now use `postFields`, `postBody` and `addUsersGroup`. This screen is one of the callers still on the old names, so it breaks.

I could put the old names back on `DalneTiaApi` as aliases. I'd rather not. On a Retrofit-style interface, each alias would repeat the endpoint annotations, and there would then be two methods per endpoint that can drift apart. Updating the call sites keeps one name per endpoint. The new mapping is `listShareUsers`, `createShareFolderNew`, `createShareRecord`, `editShareFolderInfo`, `renameShareFile`, plus `isShareRwFolder` on the helper.

The risk in a rename like this is a silent change in meaning, not a compile error. I need to confirm in the interface that each new method takes the same parameters in the same order:
- puid, shareId, index, `PAGE_SIZE` and the trailing 1 for the member list;
- puid, title, parent resid and share id for the folder;
- puid, resid, "SHARE_FOLDER_RW" and "VT_FOREVER" for the share;
- the form map for the member edit;
- puid, name, resid and share id for the rename.

The return types must also stay the same `Resource2` wrappers so the observers still type-check. `editShareFolderInfo` has to accept the map built from "shareid", "name" and "puidRoleArray". The converters keep parsing into the same response classes.

The helper needs the most care. `saveFile` passes both `folder` and `editFile` to it, and `editFile` may be a plain file rather than a folder. I need to read `isShareRwFolder` and check that it gives the same answer `isShareRw` gave for a file with read-write share info, and for null. The new name hints at folders only. If the check got narrower, renaming a file inside a shared folder would quietly fall through to `renameFile` and take the private path.

Beyond this file, any other caller of the old `DalneTiaApi` or `DalneTiaUtils` names needs the same update. That work is probably already happening in the other screens. A full build will show whatever is left.

A test should pin down the routing in `saveFile` and `createFolder`. An item with read-write share info must go to the share-aware request, and one without it must go to the private one. It should also check that each renamed API method still hits the same endpoint with the same parameters. A mock server that records the request path and form fields for the member list, folder creation, share creation, member update and rename would cover that.